The barcode test for J51 reaches the pickup screen by firing the app's internal pickup link straight into the app, so it never exercises how a member actually gets there. The test should start from the home screen's 取貨憑證 shortcut, the path a member really takes, so that the journey as used is what gets covered.

Today BarcodeFragmentTest signs in, launches LauncherActivity and calls openLink on the pickup link. That skips the home shortcut completely, so a broken or missing 取貨憑證 entry would still pass. The order pickup tests are moving the same way, to navigation a member performs. Those tests now have a shared helper in OrderPickupTest's companion, openPickups. It finds the home's horizontal shortcut list by its 好康優惠 entry, scrolls to the last item and taps 取貨憑證. I'll reuse that helper instead of copying the scroll-and-tap steps here, so both tests agree on how the shortcut is reached.

Reaching the home list depends on the screen being tall enough for the views to lay out. That is probably why the sibling tests use the h1600dp qualifier, and I'll add the same @Config so layout matches. The rest of the test stays as it is: tap 門市消費(1), settle, then check the code and brightness. The doc comment should say the journey now starts from the home's 取貨憑證.